In ServiceLogger, the static helpers formatMessage and formatValue take a boolean parameter named z, and formatValue keeps a local flag named z2. The names say nothing about what they control. The doc comment even has to refer to "z" when explaining that values get masked, and readers have to trace the code to see that z2 means the number was negative. Please give these names that describe their purpose, so that the masking behaviour and the sign handling can be read directly. No output or behaviour should change. Nearby classes are getting the same treatment.

Both formatMessage and formatValue take a boolean first argument called z. In formatValue it decides a few things. When it is false, a Long or widened Integer is returned as is. When it is true, a Throwable is described by its class name instead of toString(). Also when it is true, an unrecognised object becomes "-" instead of String.valueOf. formatMessage only passes z along to three formatValue calls. The flag is clearly a "mask sensitive values" switch. Inside the Long branch, z2 starts as true and is set to false when the first character of the string form is not '-'. It then picks the "-" prefix for the masked range, so it means "the value is negative".

The fix is a rename: z becomes mask in both method signatures and in every use, and z2 becomes negative. The Javadoc on formatMessage says "With z set", so it has to say "With mask set" or it will point at a parameter that no longer exists. I considered replacing the boolean with an enum or splitting each method into masked and unmasked versions. That would touch every caller for no change in behaviour, and it goes beyond the plain naming cleanup being done in DelayedTask and UserAttributeParcel. The other short names (str, str2, obj, formatValue2) are also vague, but I am leaving them alone so this stays a small, reviewable step about the masking flag.

The sign logic stays exactly as it is. negative still defaults to true and is cleared only when the leading character is not '-'. The result still comes from Math.abs on the long value, with the rounded power-of-ten bounds built from its digit count. I am not fixing or reworking that here. The early return inside the Long branch also stays unchanged. Java parameter names do not affect callers, so no call sites need edits. The name formatValue is also a local String in formatMessage, which does not shadow the method name because Java keeps method and variable names apart, and that stays as well.

Tests should pin current behaviour on both sides of the flag. With mask false, a Long should come back verbatim. With mask true, a multi-digit positive Long should give its digit-count range, and a negative one should carry the "-" prefix. With mask true, an unknown object should give "-"; with mask false, it should give its String.valueOf. A Throwable should start with its class name when masked and its toString otherwise. formatMessage with ("Failed", 5, null, true) should still produce "Failed: 5, true" when unmasked.